The list-row class behind the forum topic list is named TopicItem2, which reads like a leftover duplicate of TopicItem and says nothing about its role. Rename it to TopicListItem across the app and tests so the name describes what it is, with no behaviour change.

Today TopicItem2 is the row model for ForumTopicFragment's list. Each instance is either a forum row (subscribed forums) or a topic row, marked by its ItemType enum, whose ordinal doubles as the adapter's view type. It sits right next to TopicItem, which holds the forum entries the fragment converts into rows. The "2" suffix hides that difference and invites confusion. I want a name that states the class's job, so TopicListItem. A rename is enough: the fields, the enum and its two constants stay as they are.

Every reference has to move together, or the build breaks. That covers ForumState.selectedItem, the fragment's item click, context-menu and load code, ToggleSubscribeTask, the onTopicSelected handlers in MainActivity and ForumSearchActivity, ForumTestBase.titles, and ForumRulesTest's sticky/announcement loop. After the rename I'll search the rest of the project for any leftover mentions. The existing tests should pass unchanged apart from the type name, which confirms the rename left behaviour alone.